Several private helpers in the portrait base view still take parameters named i, i2, f, f2 and z. Because of this, readers can't tell what each argument means without tracing every call site. This affects the night-max check, the face guide stroke colour, the scale animator, the alpha animation helper and the guide background update. The startAlphaAnimation doc comment even has to refer to "the offset i". The parameters should carry meaningful names and the comment should read naturally. Behaviour must stay exactly the same, since these helpers drive visible UI animations and colours.

Today these helpers work correctly, but their signatures say nothing. isNightMaxOnlyRequired(int i, int i2) returns true when the first value is zero and the second is not. Its own comment says that means only the max duration applies, so the arguments are the normal duration and the max duration. setFaceGuideBackgroundColor(int i) passes i as the colour argument to GradientDrawable.setStroke, next to a stroke width read from resources. setScaleAnimator(float f, float f2, int i) builds a ValueAnimator.ofFloat from f to f2 with duration i. The update listener applies the animated value to the face guide view's scaleX and scaleY.

startAlphaAnimation(View, boolean z, int i) first detaches the old animation's listener and clears it. It returns early if the view's current visibility already matches z. When z is true it makes the view visible and starts a fade-in, using i as the start offset. Otherwise it starts a fade-out. So z means "show" and i is the fade-in start offset. The Javadoc already says the offset applies only to the fade-in, but it has to call it "the offset i". updateGuideBackground(View, int i) compares i against the text's absolute Y position in portrait. The comment calls that value the preview's top, so previewTop is the honest name.

I will rename these parameters only: normalDuration and maxDuration, color, from/to/duration, show and startOffset, and previewTop. I will update the Javadoc sentence to name startOffset. I considered broader cleanup. For example, setScaleAnimator reads getFaceGuideView() twice per frame and unboxes the animated value twice, and the local ofFloat could get a better name. I leave those alone. This change is meant to be purely about parameter naming, and anything more would mix behavioural risk into a readability fix. Renaming the local variable would be harmless, but it is not a parameter, so it stays.

The renames are local to private methods. Callers pass arguments by position, so no call sites change and nothing outside the file is affected. I still need to check the lambdas inside these methods for clashes. The setFaceGuideBackgroundColor lambda uses imageView, the scale listener uses valueAnimator, and the startAlphaAnimation lambda uses animation. None of these collide with the new names. There are also no fields with these names that would be shadowed in a confusing way. I would still do a quick look at the class fields before finishing, in case something like a field named color or duration exists and a reader might mistake the parameter for it.

The edge cases are the same as before because the logic is untouched. isNightMaxOnlyRequired is still false when both values are zero or both are nonzero. startAlphaAnimation still does nothing when the requested state matches the current one. The fade-out still ignores the start offset. updateGuideBackground still applies the outside-preview background only when mOrientation is 0 and previewTop is strictly greater than the text position. Otherwise it falls through to the reduce-transparency check and whatever follows it.

No new test is strictly required, since the bytecode behaviour is unchanged and the build compiling is the main check. If the helpers already have coverage, that coverage should still pass. Worth pinning down:
- isNightMaxOnlyRequired is true only for (0, nonzero).
- startAlphaAnimation returns early without starting an animation when the visibility already matches.
- updateGuideBackground picks the outside background only in orientation 0 with a preview top strictly below the text position.